The beer screen and the nearby-places list can't load from the server, because the app has no calls for the shopping structure (main offers and item sections) or for places near a location. Both endpoints need to be reachable from the app so these screens can show real data.

The Retrofit interface `BeerSportApiService` has suspend functions for friends, valuables and gifting, all under "v3/". It has none for "v3/shopping/structure" or "v3/places". I'm adding two POST methods. Shopping structure takes no body and returns the doubly wrapped `ShoppingStructureResponseData`, matching how the server nests `data`. Places takes a latitude/longitude request body and returns `PlacesResponse`, which reuses the section shape. Both return `Response<...>`, like the existing calls, so callers handle HTTP errors in the usual way.

Every field in the response models except the section and item `id`s is nullable, so a partial payload shouldn't crash parsing. Callers still need to treat a missing `data`, offers or sections as empty. The repository and view-model layers need wiring, and that probably belongs in other files. A test should pin down the paths and methods, that places serializes `latitude` and `longitude` in its body, and that a nested structure JSON parses through both `data` levels.